The image note fragment's crop-result handlers stop compiling or become fragile whenever the parameter names of the photo view model's URI setters change, because the cancel/failure branches call those setters with a named argument. This affects the background (gallery and camera), image, template (camera and gallery) and QR code flows. Those call sites should work no matter what the setter parameters are called. A cancelled or failed crop must still send null so observers can reset their state, and a successful crop must still pass the cropped URI as it does today.

Each crop launcher in this fragment works the same way. When the result is OK, it reads the output with UCrop.getOutput from result.data and passes that to a setter on photoViewModel: setNewBackgroundGalleryUri, setNewBackgroundCameraUri, setImageUri, setNewTemplateCameraUri, setNewTemplateGalleryUri or setQRCodeUri. Otherwise it calls the same setter with `uri = null`. The comment in the gallery branch states the intent: a cancelled or failed crop still notifies with null so observers can reset. The success branches already pass their value positionally. Only the null branches name the parameter, so only they depend on it being called `uri`. The edit-note code around this is being reworked heavily, and probably those setter signatures are touched too. Any rename there would break these six calls.

I could restore the parameter name in the view model or add dedicated clear methods. Restoring the name keeps an invisible coupling between the fragment and the view model. Clear methods would add surface for no behavioural gain. Passing null positionally matches the success branch, keeps the null-notification contract, and leaves the view model free to name its parameters. The runtime behaviour stays the same: the same setter receives the same null.

One edge case is worth checking. A bare null can become ambiguous at compile time if any of these setters has an overload taking a different single nullable type, and the named argument would have prevented that only if the overload's parameter had a different name. I need to confirm that each setter has exactly one single-argument form. I also want to check that observers still treat null as "reset" and not as an error. A test should drive each of the six launchers with both a non-OK result and an OK result that has no data. In both cases the matching setter should receive null. An OK result carrying a UCrop output should forward that exact URI.